When the user signs out in the devotional settings screen, the stored folder id is reset to a bare literal 1. That duplicates knowledge of which id is the root folder. The reset should use the app's single definition of the root folder id, so the two cannot drift apart.

The sign-out handler in DevoSettingsActivity clears the sync state. It zeroes time_last_sync, nulls email and password, and sets "folderid" back to 1 before dismissing the busy dialog. The intent is clearly to return the user to the root folder. But the value 1 is hard-coded here instead of taken from the Folder model. If the model's idea of the root id ever differs, signing out would leave the app pointing at a folder that isn't the root, or at one that doesn't exist.

I'll import Folder and pass Folder.FOLDERID_ROOT to prefsLongSet. It probably equals 1 today, so behaviour should be unchanged, but that still needs checking. Other places that read or default "folderid" should probably use the same constant too; that is worth a look. A test would sign out and assert that the stored folderid equals Folder.FOLDERID_ROOT.